The wallet balance refresh in ResultBroadcastReceiver goes through unclear helpers in android.support.v4.media.a_2. It should read the login flag and the earning points through the app's own preference utilities and set the balance text directly, so the logic is readable and matches the other screens.

After a quick task result, the receiver updates activity.balanceText. Right now it checks the "isLogin" flag via a_2.v and, when logged in with a non-null getTaskBalance(), calls a_2.u with a new StringBuilder and " + ". Otherwise it calls a_2.t. What those helpers read and write is unclear from their names, so I am replacing them with explicit calls. The login check becomes C_Prefs.getInstance().getBoolean("isLogin"). The logged-in text becomes the earning point string plus " + " plus C_Constant.getRupeeBalance(). The fallback is the earning point string alone. This is the same pattern the activities' own balance code is moving to, so all screens stay consistent.

I need to import C_Prefs. The null check on mainResponse's task balance stays as it is. A test should pin down both branches: the combined text when logged in with a task balance, and the points-only text otherwise.